The repeat-day bit flags for tasks and alarms are written as bare numbers (1, 2, 4, 8, 0x10, 0x20, 0x40, and sometimes 16, 32, 64) in several places. These include the task list adapter that builds the "every Sun, Mon…" text, the event details screen, and the task editor's day checkboxes. The encoding is the same everywhere, but it has to be inferred from comments and magic numbers. I want each day's bit to have one named definition that all of these places use, so the meaning is obvious and cannot drift between screens.

In the adapter, the repeat summary is built by testing getAlarmDays() against literal masks, from 1 for Sunday up to 0x40 for Saturday. Each set bit appends a localized day name, and a first flag controls the comma separators. A comment explains the mapping. The same mapping appears as literals in ShowEventTabbed, which writes them in decimal as 16, 32 and 64. It also appears in DontForgetToActivity, in the checkbox tags, in updateRepeatDays and in the daily check. No single place defines it, and that duplication is the problem.

I'll add named day constants to NudnikTools, one per day, keeping exactly the current values. That way stored masks keep their meaning and no migration is needed. I'll replace each literal with the matching constant, in the adapter, in the event screen, in the editor's setTag calls, and in both update methods. I'm putting the constants in the shared tools class rather than in each class or an enum because the values are stored and combined as plain int bit masks, and an enum would force conversions at every call site. The 0x7F "daily" idea stays expressed as all seven bits set. It might be worth a named constant too, but that can wait.

The main edge case is a typo that gives a constant the wrong value, or swaps two days, which would silently mislabel existing tasks. A test should check each constant's exact value against the old literal. It should also check that a mask with every bit set produces all seven names, in Sunday-to-Saturday order, with correct separators.